Tapping 积分明细 (points detail) on the points promotions screen does not open the points summary. The binding seems to treat that link and the 7-day redeem button as one view. The link should open PointsSummaryActivity. Both redeem buttons must keep their cost labels and redeem dialogs.

Right now the activity treats `binding.dayText` and `binding.monthText` as the 1-day and 7-day redeem buttons. It passes them to `updateRedeemButton` with 500 and 3500, and it gives them click handlers that call `showRedeemDialog(1, 500, 1)` and `showRedeemDialog(2, 3500, 7)`. In the binding, `monthText` is looked up by an id that probably belongs to the 7-day redeem view. So the points-detail link has no field of its own, and anything meant to open the summary from it probably gets overridden by the redeem handler.

I don't want to repurpose `monthText` while it still carries redeem duty. Instead I'm giving the binding two new required TextViews, `redeemOneDayButton` and `redeemSevenDayButton`, and pointing `monthText` at the link's id. The activity then uses the new fields for both the label update and the redeem click handlers. Other uses of `dayText` and `monthText` in the class still need a look.

The test should wait until `footerText` reads "0", which means the buttons have been set up. It should then check that `redeemSevenDayButton` reads "还需3500积分", click `monthText`, and assert that the next started activity is PointsSummaryActivity.